The view-lookup code in the speech search view, and in several other screens, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the framework's generic `findViewById` infers the type from the assignment target, these casts are redundant noise. They trigger lint warnings and make the setup code harder to read. The lookups should be cleaned up without changing behaviour.

In `initViews`, `SpeechSearchView` assigns `waveView`, `closeView`, `pidText`, `sayButton` and `statusText` through explicit casts to `WaveLineView`, `ImageView`, `TextView` and `FrameLayout`. `lineView` is already assigned without a cast. `showPidPopup` does the same for the three `TextView` locals it pulls from `popupView`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers each target from the declared type of the field or local. The casts add nothing. Dropping them leaves the resulting bytecode cast in place, so a wrong layout type still fails the same way, with a `ClassCastException` at the point of assignment.

I am removing the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and matches the style `lineView` already uses. The same sweep applies to `PagedTextWriter`, `TextPager`, `BrushActivity` and other files. One edge case needs checking. If the result is passed directly to a method or used in an expression instead of being assigned, inference can pick `View`, and there the cast has to stay. All the sites here assign to typed fields or locals, so they are fine. The project probably already compiles against an API level that has the generic signature, but that is worth confirming. No behavioural test is needed beyond making sure it compiles and the speech view and popup still inflate and respond to clicks.